The store listing screen crashes whenever the server answers successfully. Both the normal store search and the bookmark list end in a NullPointerException instead of showing the stores, so users only ever get an empty list or a crash. A successful response should fill the list with the returned stores, replacing whatever was shown before, then update the empty state and hide the progress indicator. The location lookup and network calls in this fragment should also use the project's readable location and RxJava APIs, as the store detail and language dialog screens now do.

Right now both success branches, the one reached from `onStoresLoaded` and the one reached from `onBookmarkSuccess`, read `data.records`, discard it, and throw a `NullPointerException`. The comments say so outright: successful responses are not handled. Only the failure path works, calling `updateEmptyState()` and, in the bookmark case, `hideProgress()`. So the screen can never show a store, and a good response is the thing that crashes it.

The rest of the fragment is hard to follow. The location helper is typed as `b`, the listener implements an interface `a` with a method `a(loc)`, and the helper is driven through `d`, `e` and `f`, names whose meaning is unclear. The request chains use `compositeDisposable.c`, `.b(ApiService::class.java)`, `.f(Schedulers.a())`, `.b(...)` and `.d(...)`. The other screens changed alongside this one move to `add`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I use the same calls here. For location I switch to `GpsTrackerNew` with a Play Services `LocationCallback`: `startLocationUpdate(locationListener)` replaces the old two-step setup, and inside `onLocationResult` I take `result.lastLocation`, call `stopLocationUpdate(this)` and keep the existing logging and the live-view check. I still need to confirm that `GpsTrackerNew` exposes exactly those two methods with those parameter types.

For the crash itself, the two success branches need the same work, so I add one private `showStores(records)` rather than copying the body twice. It clears `adapter.items`, adds the records if they are not null, calls `notifyDataSetChanged()`, then `updateEmptyState()` and `hideProgress()`. I reuse the existing adapter instead of building a new one for each response. That keeps the click wiring from setup, and clearing first means a later search replaces the list rather than appending to it. It also fits the existing comment that the empty state follows the adapter's items, not the response. I need to check that `StoreAdapter.items` is a mutable list, or `clear` and `addAll` will not compile.

Some edge cases. When `records` is null the list ends up empty and the empty state shows. When `adapter` is still null every step is skipped, but the empty state and progress are still updated. When `lastLocation` is null the callback returns early without stopping updates, so a later fix can still arrive. That is acceptable, though it means updates keep running until a real fix comes. A fix that lands after the view is gone is still held back by the existing live-view check.

A few small follow-ons. `hideKeyBoard` becomes `activity?.hideKeyBoard()`, matching how `showDialog` is now called as an extension in the detail screen. That probably means the helper is now an extension function, which I should verify. The import of `GpsTrackerNew` and the location classes replaces the old unclear imports. The bookmark call keeps `fetchLanguageList` with "profile-bookmark-my-list", the same method the detail screen now uses for the same request.

A test should check four things. A successful store search with records shows exactly those records, and a second success replaces them instead of appending. A success with null records leaves the list empty and the empty state visible. A failure shows the empty state and hides progress. A location result with no last location neither crashes nor starts a load.